Two names in the remote-control screens mislead anyone reading them. The static field on SavedRemotesActivity called `instance` is not the activity instance. It holds the saved remote the user last tapped, and the TV, DVD, AV and pro screens read its icon, index, code, name, company and file when building a home-screen shortcut. The per-screen `irSender` field does not send anything: it prepares an IR command, and the IR manager transmits the result. Both should be renamed in every remote screen so the names say what they hold. Behaviour, including shortcut contents, must stay exactly the same.

Each remote screen keeps a RemoteCommandSender in a field named `irSender`. It builds it from the checked IrDevice in onCreate. When a key is pressed, it creates an IrCommand of type CommandType.Cycles from a frequency and a pattern, then calls `irManager.transmit(irSender.prepare(command))`. The field's only job is the prepare step. The manager does the transmitting, so "sender" describes the wrong object. Separately, the shortcut dialog's Yes handler reads everything about the remote from `SavedRemotesActivity.instance`. In AVREMOTEActivity that field is typed as a RemoteEntry. The name suggests a singleton reference to the activity, which makes `instance.iconName` or `instance.file` read oddly and invites misuse.

The need is purely about clarity. I'll call the field `irEncoder`, which matches what it does: turning a command into something the device can emit. The static becomes `SavedRemotesActivity.selectedRemote`, which says it is the entry the user picked. I'm leaving the RemoteCommandSender class name alone. Renaming the type would reach into wherever it is defined and every other user. The misleading part in these activities is the field name, so changing the field keeps the scope small. I could also stop using the static and pass the remote to the dialog from the intent. That would change behaviour, because the shortcut is currently built from whatever remote was last selected rather than from this activity's extras. It is a separate decision and not part of a rename.

In this file the work is mechanical. I rename the field declaration, its construction in onCreate and its use in the transmit call. Then I switch every read of the static in the shortcut handler to the new name. That covers the getIdentifier icon lookup, both blocks of intent extras (the pre-O install broadcast path and the O-and-later ShortcutManager path), EXTRA_SHORTCUT_NAME, the ShortcutInfo id and the short label. The extra keys "index", "remote", "remote_name", "main", "Company" and "file" must stay byte-for-byte identical, because onCreate reads them back when a shortcut is launched. The shortcut id must also stay the remote's name, or existing pinned shortcuts would stop matching.

Other places need the same treatment. The declaration of the static in SavedRemotesActivity, and the code that assigns it when a remote is tapped, must be renamed there. The DVD, pro and AV remote screens also use both names, including the AV screen's createShortcut, which copies the static into a local RemoteEntry. Any comment that mentions `SavedRemotesActivity.instance` should be updated too; the DVD and pro screens have such comments. I'd also search the project for any remaining `.instance` reads on that class and any other `irSender` fields, since further screens probably follow the same pattern.

There are no new edge cases, because nothing about control flow changes. Whatever the handler does today when the static has not been set, it still does. When getIdentifier finds no drawable it returns 0, and that 0 is still passed to Icon.createWithResource on the O-and-later path. The anonymous `new RemoteConfig("Remote") {}` construction in onCreate is untouched. I'm not altering its meaning here.

For verification, the main check is that the project compiles with no remaining references to the old names. A compile failure is how a missed rename in code would show up. Beyond that, a test should confirm that a remote button still produces the same prepared command handed to `irManager.transmit`. It should also check that the shortcut intent built for a selected RemoteEntry carries the same six extras with the same values, and uses the remote's name as the shortcut name, id and label, exactly as before.